Several station activities and their dialog callbacks reach the activity's own helpers through numbered static forwarders such as access$5200, access$5400 and access$5000. These names say nothing about what they do, and even the class comment cites a number. The calls should read as the plain helper calls they are, with the dialog behaviour left unchanged.

Right now the runnable that opens dialog 2 removes dialog 3, then calls access$5200 and access$5400 on the outer activity. It then fills dialogTitle and dialogLink from the item, blanks the other fields, calls access$5000, sets trackInfoLoaded and shows dialog 2. Each forwarder does nothing but call one instance method: access$5200 calls stopTrackInfoLookup, access$5400 calls refreshControls and access$5000 calls applyTrackInfo. Since the runnable sits in the same package and already writes the outer fields directly, I can call those methods on outer itself.

The order of calls has to stay exactly as it is. Here refreshControls runs before the fields are set, while the $16 callback runs it after trackInfoLoaded is set, so I keep each order and reword the class comment to use the real name. Once every caller across the activities and their inner classes is switched over, I can delete the forwarders, including access$3100. Its callers probably need their own check. A test should show that dialog 2 still opens with the title and link filled, the other fields blank and trackInfoLoaded true.